When the card payment screen returns OK but carries no result data, the charge promise is never settled. The JavaScript caller waits forever and never learns the outcome. Such a result should reject the charge with ERROR_OCCURRED, as other processing failures already do, so the app can report the failure and move on.

In ZettleManager's activity-result handling, the promise is only rejected or resolved inside the branch that inspects the returned data. If the result comes back with RESULT_OK but a null intent, nothing reaches paymentResultPromise. The promise is probably then cleared, since it is cleared after every handled result, and is left hanging. I plan to add an else branch that rejects with ERROR_OCCURRED and the same "An error occurred while processing payment" message used for the other unexpected outcomes. That keeps the JS side's error codes unchanged and introduces no new code. Treating the null result as a cancellation would be wrong, because the user did not cancel.

In ChargeTest I'll extend the failure-codes test with one more case. It starts a charge through host.call, then uses Robolectric's shadow of the main activity to feed back the next started-for-result intent with RESULT_OK and null data. The assertion pins the code list to PAYMENT_FAILED, CARD_PAYMENT_CANCELLED, PAYMENT_FAILED, ERROR_OCCURRED.